The static content pages (about, FAQ, offers, terms) are picked by bare numbers 1, 2 and 3 stored in intent flags. These numbers are repeated across the launching screens and the receiving activity and fragment. They should be shared named values, so senders and receivers cannot drift apart and the code shows which page is meant.

Right now StaticHtmlWebviewFragment compares getIntent().getFlags() against the literals 1, 2 and 3 to choose the web content slug: "aboutus-mobile", "faqmobile" or "offerpage". Anything else falls through to "terms-mobile". StaticContentActivity does the same comparison to set currentPage and the header. Its deep-link handling calls setFlags(2) for a "faq" path. BaseActivity and SummaryFragment launch the activity with setFlags(1), (2) or (3). Each copy of a number is a separate chance to mismatch. I'll put named constants in the existing C utility class, import C in each file, and use the constants everywhere.

I'm deliberately keeping behaviour identical. The values stay 1, 2 and 3, and the check stays an exact equality on the whole flags value, so an intent with other flag bits set still shows terms. Changing that, or moving to an extra, is a separate decision. A test should confirm that each constant maps to the same slug and header as before, and that 0 or any other value still gives terms.